In the VIP float ball, dragging straight sideways or straight up and down is taken as a tap, so the ball does not move and its tap action fires instead. Any real slide along either axis should drag the ball. Also, recycling the ball can leave its dialog on screen after the ball is gone.

In the touch handler, the move branch sets isMoved only when the finger has travelled more than 10 px on both axes. A slide that stays within 10 px vertically while crossing the screen horizontally never counts as a drag, and neither does the reverse. The comment even records that behaviour as intended. It is the wrong rule for a draggable ball. I'll change the condition to an OR, so crossing 10 px on either axis starts the drag, and update the comment to match. Tiny jitter under 10 px on both axes still counts as a tap. A test should check that a purely horizontal move of more than 10 px sets isMoved and repositions the window, and that a 5 px wiggle does not.

In recycle(), the view is removed from the window and the timer stopped, but any dialog the ball opened stays up, tied to a view that no longer exists. I'll call hideDialog() first, before removeViewFromWindow. It probably needs to be harmless when no dialog is showing, which still needs a look.